The process-lifecycle pause/stop step and the credential error callbacks are written against types and fields with unclear one- or two-letter names (G_2, t_2, m_2, a, b, d, e, g). Nobody can tell which counter gates which event or what the error cell holds. I want this code and its tests written in terms of the real lifecycle owner, lifecycle events and Kotlin reference cell, with readable field names and unchanged behaviour, so it can be reviewed and maintained.

Today task kind 6 in SwitchedTaskRunner casts its target to G_2. If field b is 0, it sets d and calls g.e(m_2.ON_PAUSE). Then, if a is 0 and d is set, it sends ON_STOP and sets e. So b is the resumed counter, a the started counter, d and e the pause-sent and stop-sent flags, and g the registry. In the same way, CallbackDispatcher kinds 1, 5 and 8 unwrap field a of a t_2 cell before passing the error on. I am renaming these to what they are: ProcessLifecycleOwner with startedCounter, resumedCounter, pauseSent, stopSent and registry; handleLifecycleEvent with Lifecycle.Event; and Ref.ObjectRef with element. I prefer this to wrapping the opaque types in adapters, because an adapter would keep the unclear names underneath and add a layer for no gain. I still need to check that the owner's fields are reachable from the runner and the tests under these names.

The tests must move in step. credentialOutcomesReachTheirCallback builds a Ref.ObjectRef<Any?> holding "held", in place of a t_2. processOwnerSendsPauseThenStop should keep its exact sequence. With both counters at 1, nothing is sent and the state stays INITIALIZED. Once resumedCounter drops to 0, the pause flag is set and the state reaches STARTED, but no stop is sent. Once startedCounter also drops to 0, both flags are set and the state is CREATED. That covers the ordering rule: stop only follows a pause. Any other users of the old names probably need the same treatment.